The polling that MainActivityTest uses to wait for background work is written twice. The await helper has its own loop that idles the main looper and checks the last evaluated JavaScript. The share-image test repeats the same loop inline to wait for a toast, and that copy fails silently on timeout, only at the next assertion. I want one shared way to wait for any condition, with the same bound and a clear timeout failure, so new tests can wait on toasts or other state without copying the loop.

Right now await(prefix) loops up to 1000 times with a 20 ms sleep between iterations. Each pass it idles the main looper and returns once the view's last evaluated JavaScript starts with the prefix. If nothing matches it throws an AssertionError naming the prefix. The share test has its own copy: a for loop that idles until ShadowToast.getTextOfLatestToast() is non-null. When that copy runs out of iterations it just falls through, so the failure shows up as a confusing assertEquals against null instead of a timeout.

I'll pull the loop into a static helper that takes a BooleanSupplier. It idles the main looper, checks the condition, and throws "timed out" after the same 1000 iterations of 20 ms, roughly 20 seconds. await then becomes a one-line condition plus a read of the last JavaScript, and the toast wait becomes a single call. I chose a BooleanSupplier over a generic supplier that returns a value because the toast case only needs a yes or no, and await can read the value again after the wait. One detail is that getLastEvaluatedJavascript can be null before anything has run. Wrapping it in String.valueOf turns that into "null", which won't start with any prefix the tests pass, so the null check goes away without changing behaviour.

The error message loses the prefix, which makes failures a bit less specific. I accept that for now. The existing assertions are unchanged, so if the share test and the await-based tests still pass, that shows the refactor kept their behaviour.